On a freshly created database there is no device user, SystemUserEntity row 1, yet the DAOs only ever update that row. Their updates therefore silently do nothing. Row 1 should exist from the moment the database is created, so that company and purchase updates take effect.

Nothing in the app inserts SystemUserEntity row 1 today, and every DAO query against it is an update. On a new install those updates match zero rows. I want the row created once, when the database file is first made. An onCreate callback in buildDatabase that inserts row 1 does this, and it keeps the DAOs as they are. Adding insert-or-update logic to each DAO would scatter the same fix. The callback runs only on creation, so I also need to check whether existing installs get the row some other way.

The database test already writes row 1 by hand with a plain INSERT, and its comment claims nothing creates that row. With the new behaviour that comment is wrong. The test's own database setup may or may not go through the callback, and clearAllTables empties the table either way. So I switch the test to INSERT OR REPLACE, which works whether the row is there or not. I also reword the comment: the row is made with the database, and nothing in the app sets company_key on it yet. The test should still show that updatePurchaseDetails for company C1 takes effect once row 1 carries that company_key.